Asking to cache a track that is already cached, or asking while caching is turned off, still puts the audio cache service into the foreground with a download notification and counts it as an active download. Nothing is queued in those cases, so the notification shouldn't appear.

In the cache-request method, right after the isPending check, the code builds the notification, increments activeDownloads and calls startForeground. All of that happens before it checks the cache, the URI and the settings. So an early result still leaves the service in the foreground and the counter raised, with no download that will later bring it down. Early results include ALREADY_IN_CACHE for an available item with an existing file, false when CacheSettings.isCacheEnabled() is off, and a null cache or empty fromUri. I still need to check where activeDownloads is decremented, but it is probably tied to a finished download.

I'll move the notification, the increment and startForeground into the isCacheEnabled branch, just before the item is set QUEUED. That way they happen only when work is really queued. This is simpler than adding a decrement and stopForeground to every early return. An available item whose file is missing should probably still reach that branch and count as a download.

A test should cover three cases. An already-cached item and a disabled cache should each leave activeDownloads unchanged with no foreground start. A real queued download should raise the counter by exactly one.